When a ruleset is loaded, its compilation errors and warnings are reported as JSON strings. The strings come from serializing the compiler's protobuf issue messages with Gson, and Gson does not understand protobuf messages. Each issue should instead come back as a single line of proper protobuf JSON, with its severity, description and source position readable. Clients that parse the load response depend on these fields to show users why their rules failed to compile.

Right now the load-ruleset action walks the compilation result's issues and sorts them by severity. WARNING and DEPRECATION go to compilationWarnings. SEVERITY_UNSPECIFIED, ERROR and UNRECOGNIZED go to compilationErrors. Each issue is stored as gson.toJson(issue). The issue is a protobuf Issue message, and Gson works by reflecting over fields, so it cannot take a generated protobuf message apart. The strings it produces are not the protobuf JSON a client would expect, and the code comment that calls them Gson JSON strings describes that problem rather than a choice worth keeping.

The fix is to print each issue with protobuf's JsonFormat printer and omittingInsignificantWhitespace, so every issue becomes one compact line. The debug function elsewhere uses the same printer setup, which keeps the output consistent. I will put this in a small private static helper, printJson, and call it from both switch branches. JsonFormat.print declares InvalidProtocolBufferException. For a well-formed Issue this should probably not happen, so I wrap it in IllegalStateException rather than silently dropping the issue. The gson field is still used elsewhere in the class, so it stays. I also need to import Issue, and I should check that JsonFormat and InvalidProtocolBufferException are already imported. I will update the comment to say the strings are protobuf JSON.

A server test should load a ruleset that does not compile and check that each error string parses as JSON containing the issue's description and severity. It should also check that each string is a single line.